The job tests each repeat the same scaffolding. AliasAndDatasourceJobsTest, AdminCommandJobsTest, ConfigServiceHelperJobsTest and probably others each declare a TemporaryFolder rule and build a SampleInstall copy in @Before. They restore system properties in @After, and each writes its own open(profile) that points user.install.root at a profile and starts a new Session. The copies have begun to differ. One clears local.cell and another stops a server. I want the sample-copy, session and cleanup setup written once, and each job test to contain only its own assertions, so new job tests get identical setup without copying it.

Right now AliasAndDatasourceJobsTest creates a SampleInstall in its @Before from tmp.getRoot() and clears local.cell. Its @After calls sample.restore(). Its private open(profile) sets user.install.root to sample.file("profiles/" + profile) and assigns a fresh Session to the field s. The assertions read paths through sample.root. AdminCommandJobsTest has almost the same setup under different names, with the session in a field called session, a ConfigService cs and a one(path) helper. ConfigServiceHelperJobsTest also stops an AdminServiceImpl in its teardown. The duplication is the problem, and small differences between the copies are already creeping in.

One option is a JUnit rule or a helper object that each test holds. A test would still need to reach it through a field, though, and the tests already use names like s, root and cs as if they belonged to the test. So I am turning SampleInstall into an abstract base class. It will own the TemporaryFolder rule, copy the sample in a @Before, restore the saved properties and stop server mode in an @After, and expose protected root, s and cs plus open(profile), file(...), and probably one(...) and get(...). In this test that means extending SampleInstall, deleting the fields, rule, setup, teardown and open, dropping the Session, JUnit lifecycle and TemporaryFolder imports, and writing root in place of sample.root. The other job tests change the same way. ConfigServiceHelperJobsTest keeps an open(profile, cell) that sets local.cell and then calls the base open(profile).

Some details need care. The base @Before has to clear local.cell the way this test's setUp did, or cell resolution could leak between tests. I still need to check that. The root must be the directory the sample is copied into, so that root + "/jdbcdrivers/DB2/db2jcc4.jar" still resolves. The tests should still show that each open gets a new session that reads what earlier sessions saved, and that the system properties are back to their saved values after every test.